The command that draws lines tangent to two elliptic arcs gives wrong results whenever an arc's ellipse is rotated in its plane. The chord and end points worked out for each arc do not sit on the actual arc, so touch points are kept or dropped incorrectly. The check that rejects a touch point when its line crosses the chord also measures from the wrong place. On top of that, the second pick shows the same prompt as the first. The tangents should be correct for arcs in any orientation, and the second prompt should ask for the second arc.

Right now the first arc's chord is built from ell1.radius_a() times cos(Ang1) and ell1.radius_b() times sin(Ang1), and the same for Ang2. That formula holds only for an axis-aligned ellipse. But ell1 is built with the rotation dist, so the chord ignores the rotation and its ends are off the arc whenever dist is not zero. The second arc has a different fault. It adds dist to b_angle and e_angle and then applies r_x·cos and r_y·sin. That treats the rotation as a shift in the parameter, which is only right for a circle. For an ellipse, rotating the curve and offsetting the parametric angle are not the same thing.

I want one way to get a point on both arcs. I plan to build a PEllipse with the rotation for each arc and ask it for the point at the arc's own parametric angle with PointOn. Then the rotation is applied exactly once, by the ellipse itself, and the chord l1 and the second arc's end points in x_dir and y_dir come from the same code. The second arc should keep its raw b_angle and e_angle, and dist should go only into the ellipse. The end points still need their z set to zero and the usual tform_Vector back to world, so that part stays as it is.

The filter that nulls stop[i] also needs fixing. It tests a segment from a to each candidate stop point, lengthened by 1.1, against l2. Today it scales the stop point's coordinates about the origin, not about a. That segment points in the right direction only when a is at the origin. I'll lengthen it along the a-to-stop direction: a plus 1.1 times (stop minus a). If a candidate sits right at a, the segment shrinks to a point. That case is worth checking, though it probably behaved the same way before. I also change the second pickObject prompt from Str(1005) to Str(1009). The string table entry for 1009 still needs a look to confirm it really asks for the second object.

For tests, I'd pin down arcs on an ellipse rotated by something like π/6. The computed chord ends should satisfy the ellipse equation and match the arc's stored end points. The resulting tangent lines should touch both curves, and touch points off the arc should be rejected. A case with a far from the origin would show the corrected crossing test. An unrotated case should still give the same answers as before.